The pregnancy tips screen calls the action bar and ads classes through opaque one-letter methods such as b().c(false), AdRequest.Builder().a() and interstitialAd.a()/b(). These do not match the documented AppCompat and Mobile Ads method names, so the screen cannot be built against those libraries and is hard to read. It should use the standard calls, keeping the same behaviour: a custom toolbar title, an up arrow, four banners and an interstitial shown only when loaded.

The activity sets a Toolbar as its support action bar, puts "Pregnancy Health and Beauty" into a custom toolbar_title view, and then calls b() three times with single-letter setters. Because a custom title view is filled in, the first call with false must hide the built-in title, and the two calls with true must turn on the up arrow and the home display. In the ads code, Builder().a() has to build the request, and a()/b() on the interstitial have to be the loaded check and the show. The letter names are unclear and do not exist on the public classes. So I map each one to the documented method its context implies: getSupportActionBar(), setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, build(), isLoaded() and show().

I could wrap these in a helper, but a plain rename keeps the code identical in shape to the other screens. Behaviour must not move. Ads stay gated on the isAds string equalling exactly "YES", and the interstitial is created and touched only on that branch. showAdIfLoaded still shows nothing until the ad has loaded. getSupportActionBar() is non-null here because setSupportActionBar runs just before it.

MainFragment, DetailsTipsActivity and ProcessingActivity need the same renaming: the fragment base class, its lifecycle methods, getActivity/getContext, the imports, the PulsatorLayout start and the AdListener onAdClosed. The remaining screens still need a look. A test should confirm that the project compiles and that this screen shows the custom title with an up arrow and no default title. It should also check that with isAds set to "YES" the interstitial is shown only once isLoaded is true, and that with any other value no ad code runs.